The course lookups in CourseBusinessApiImpl declare their Observables as emitting non-null NormalCourseBean and OnlineCourseBean. A course that cannot be found can come out as a null bean, so the declared types are wrong. The signatures should admit null, so callers handle a missing course instead of failing at runtime.

Right now asyncGetNormalCourse and asyncGetOnlineCourse return Observable<NormalCourseBean> and Observable<OnlineCourseBean>. Each builds its stream with Observable.unsafeCreate and starts a new request per subscription. A missing course probably reaches the subscriber as a null bean, and Kotlin's type system hides that from subscribers. I am making the element types nullable, NormalCourseBean? and OnlineCourseBean?, rather than filtering nulls out or raising an error. That keeps "not found" as a normal emission, which is what the goods lookup is moving to as well: GoodsBusinessApi.asyncGetGoods now returns Observable<GoodsBean?>, and its doc comment says a missing item is a null bean, like the course lookups.

The CourseBusinessApi interface has to change to match these overrides. Every subscriber then needs a null check, so call sites still need a look. A test should pin down that an unknown id emits null without throwing, and that a known id still emits the bean.